The pause dialog's time text and its auto-dismiss should follow the countdown that PetServiceManager runs, like the tomato clock screen and the floating text display do. That way the paused dialog shows the same remaining time and closes when that countdown finishes.

PauseDialogCallback implements PomodoroTimer.ProgressListener today. Its onTimeChanged writes the display string into binding.time. Its onFinish dismisses the dialog, but only while fragment.getFragmentManager() is non-null, and it allows state loss. The screen around it is moving to PetServiceManager: the activity binds its countdown display there and checks isRunning() and paused there, and TextDisplayCallback becomes a PetServiceManager listener. A pause dialog still tied to PomodoroTimer would probably get its ticks and finish from a different source than the screen that opened it. So I make the callback implement PetServiceManager's countdown listener instead, which means its methods become showTime and onFinished.

I keep both method bodies as they are. The null check on the fragment manager and the dismiss that allows state loss still cover a finish that arrives after the fragment is detached or after its state is saved. PauseDialogFragment has to register the callback through PetServiceManager.INSTANCE.addListener. Whether and when that listener is removed still needs a look.

A test should check three things. Each showTime call updates the time text. onFinished dismisses the dialog while it is attached. onFinished does not throw when it arrives after detach or after state is saved.